The HID input controller code is hard to read. It names its parameter `paramElement`, compares the released key against the bare number 108 with a comment explaining that this means the start button, and stores map lookups as `Object` only to cast them back to `Integer` straight after. A boolean is also wrapped in a redundant `? true : false`. I'd like this class cleaned up so the intent is clear from the code itself, with the same naming and typing used in the sibling controllers and the base class. Behaviour must stay exactly as it is, including the pause toggle on start-button release.

This is a readability pass over the HID controller, and nothing in it should change behaviour. In `onGenericMotionEvent` the axis-source flag is built from `event.getAction() == MotionEvent.ACTION_MOVE && event.getDeviceId() >= 0` and then pushed through a ternary that returns `true` or `false`. The conjunction is already a boolean, so I can drop the ternary and leave the precedence and the result as they are.

The key-up path compares `event.getKeyCode() == 108`, and a comment above it explains that 108 is BUTTON_START. That is the value of `KeyEvent.KEYCODE_BUTTON_START`, so using the constant gives the same comparison and makes the comment's first half redundant. I'll keep the rest of the comment, which says the release toggles pause rather than producing a button change and bypasses the paused flag, because that is real behaviour. The trailing note that pause is "returned as Select too" is unclear to me, so I'll leave it as it is. The branch still calls `togglePauseResume(elemstate)` only when `nwInputControllerDelegate` is non-null. That null check has to stay.

`isElementSupported` and `getElementState` take `paramElement`, and I'll rename it to `element`. Renaming in this class alone would leave it out of step with the abstract `NwInputController` it overrides and with `MogaNwInputController`. So the base class and the Moga controller need the same rename, and Java's override rules don't care about parameter names. While I'm doing that, I'll give `NwicLog.d`/`e` a plain `tag` parameter instead of one that looks like a constant. In `NwInputControllerLib`, `addInputController` returns a flag called `inputControllerAlreadyExists` that is set to true when the controller is actually added. That name says the opposite of what happens, so I'll rename it to match, and I'll rename the class-name locals there too.

In `getElementState` the key index comes back from `hardwareToNwicMapping.get(...)` as `Object` and is cast to `Integer` before `isKeyCodePressed`. The map already yields `Integer`, because that is the type the cast relies on, so declaring `keyIndex` as `Integer` removes the cast. The null check must stay ahead of the call, because passing a null `Integer` would fail when it unboxes. Elements missing from the map must still come back with `isValid` false. The Moga controller has the same `Object` plus cast pattern around `controller.getKeyCode`, so I'll fix it the same way.

The surrounding semantics must survive untouched. `getInputDeviceState(controller)` can return null before any event has arrived. Thumbstick axes are still marked valid in that case and report a default of 0,0. With no device state, key lookups read as not pressed, and the left and right sticks still map to AXIS_X/AXIS_Y and AXIS_Z/AXIS_RZ. I'm deliberately not restructuring `!(... == null)` into `!= null`, or changing the stick handling, in this pass. Keeping it to renames and type tightening makes it easy to confirm that the behaviour is unchanged.

A test should pin down several things:
- releasing the start button calls `togglePauseResume` on the delegate;
- a mapped button reports `isPressed` and a value of 1.0 while held;
- an unmapped element gives `isValid` false;
- thumbstick axes are valid with 0,0 before any device has reported;
- `isElementSupported` agrees with map membership;
- for the library, adding a second controller of the same class returns false, and adding a new one returns true.